When a MyBatis select fails, the DAO leaves its database connection checked out. A typical case is selectInfo running a statement that returns more than one row. Each failed read then holds on to a pooled connection, and enough of them exhaust the pool. After a failed select, no connection should stay active. The iBatis DAO has the same leaks in its update and select paths and should behave the same way.

Right now selectInfo and selectListInfo open a SqlSession, call selectOne or selectList, and close the session only on the line after the call. Any exception from the query skips that close. Examples are MyBatis rejecting more than one row for selectOne, or a bad statement name or SQL error. The connection then stays active in the pool. The fix is to put the query inside try and close the session in finally. The unchecked cast to Map or List stays after the try, so the session is already closed when it runs. I'm keeping the method signatures and the null-argument branching as they are. Try-with-resources would also work, but the plain finally keeps the existing shape. In the iBatis DAO the update methods close the session only on commit. I need to add closes on the exception path and on the non-commit path, and finally blocks in its two select methods.

The test should run selectInfo against member.selectList with a pattern that matches two rows, and expect the call to throw. Inside the catch it should assert that the data source's active connection count is 0, which pins down that the session was released. The existing happy-path asserts still check that successful selects return the right rows after the restructuring.